The image prefetch in AdHelper builds a whole list of every ad queued for download. That list is used only to find which ad was queued last, so the refresh can fire when that ad's download task ends. I want the same behaviour without keeping a list just to read its last element.

Today prefetchImages loops over the ads. For each one whose image is valid but not cached, it queues a DownloadRequest for the first non-empty URL, tagged with the ad, and appends the ad to downloadAds. In the listener, the code compares each finished task's tag against downloadAds.get(downloadAds.size() - 1). Only a match triggers the main-thread refresh, whether that task succeeded or failed. Nothing else reads downloadAds, so the list exists only to hold its final element. I can track that element directly as lastQueued, updating it at the same point where the request is added, just before the break.

The anonymous KwaiDownloadListener needs an effectively final value, and lastQueued keeps changing in the loop. So inside the non-empty branch I copy it into a final lastAd and compare the tag against that by reference, as before. Because requests and lastQueued are set together, lastAd can't be null when the listener is created. A test should check two things: the refresh runs only when the task tagged with the last queued ad ends, by success or error, and other tasks don't trigger it.